The product-list mapping collector still uses the old ApiResponse package and reaches its date-range check through a PreferenceStore instance accessor. Other parts of the data layer are consolidating preference access onto PreferenceStore as a single shared store. This collector should fit that layout so it keeps compiling and behaving the same.

Right now ProductListV2MappingCollector imports ApiResponse from vc and calls PreferenceStore.instance.isWithinDateRange(this, Calendar.MINUTE, -1) on the parsed response. If that check passes, it emits the cached ProductListV2. If the check fails, or the parse gives null, it emits an empty ProductListV2. PreferenceStore is being reworked: it gets a private constructor, and its DataStore access and helpers move into the companion, so the instance accessor probably goes away. ApiResponse is also being settled in the response package. Both references here would then stop resolving.

The fix is small. I switch the import to response.ApiResponse and call isWithinDateRange directly on PreferenceStore. The same arguments stay, so the one-minute window and the empty fallback for a null response are unchanged. ProductListV2TypeToken has to use the same ApiResponse class, or Gson will build a different type. ProductMappingCollector needs the identical edit. A test should pin down that a fresh cached response is emitted and that an expired or missing one yields an empty ProductListV2.